The shared dialog dismiss listener no longer fits the base fragment, which is now generic over two type parameters and exposes a typed view model. The reservation screens should be able to use this listener for their dialogs again: reloading the list after a cancellation, and leaving the details screen after a successful booking.

DismissActionListener takes a ViewModelFragment<*> and, for event 0, casts the fragment to MyReservationsFragment. It then calls getViewModel() and casts the result to MyReservationsViewModel before calling loadReservations(). Any other event value casts the fragment to ReservationDetailsFragment and closes the details screen. The base fragment now takes two type parameters, and ButtonClickListener already reads fragment.viewModel directly. So the star projection needs a second argument, and the untyped getter plus cast gives way to the typed viewModel property. Once the fragment is cast to MyReservationsFragment, viewModel is probably already a MyReservationsViewModel.

I keep the event-as-int dispatch rather than adding separate listener classes, so it stays in line with ButtonClickListener. The casts still assume callers pass the right pair of fragment and event. With this working, MyReservationsFragment passes event 0 and ReservationDetailsFragment passes event 1 in place of their inline lambdas. A test should check two things. Dismissing the cancellation dialog triggers loadReservations. Dismissing the success dialog on the details screen by any route, not just the close button, leaves that screen.